In the redirect handling of NetUtil's simple HTTP request code, the 301/302 branch juggles several temporary variables and overwrites the method's pUrl argument. This makes a simple "follow Location" step hard to read. It should be tidied without changing how redirects behave.

When the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the branch reads the Location header into urls. It copies reqUrl into preUrl only to log it, and assigns urls to the parameter pUrl. It then logs, disconnects and returns the result of calling simpleHttpRequest recursively with urls. The pUrl assignment does nothing useful, because pUrl is only read by the debug line before the branch returns and the recursive call receives urls directly. Reassigning a parameter this way also suggests, wrongly, that pUrl matters later. preUrl is just an alias of reqUrl.

I'll read the header into one clearly named local, location. The debug line will use reqUrl and location directly, and location is what gets passed to the recursive call. pUrl is no longer touched. The call still passes the same pParams, method, pHeaders and pHandler, and still disconnects before recursing, so behaviour should be identical. A test should check that a 301 or 302 response is followed to the Location URL with those same arguments. It should also check that the debug message still reports both the old and new URLs.